Our list adapters, UgcMessageAdapter among them, opt into the adapter library's load-more support through an interface imported under the unclear one-letter name `f`. Readers can't tell what these adapters take on. They should reference the library's load-more module by its real name, `LoadMoreModule`.

UgcMessageAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.f`. The only hint that this is the load-more capability comes from how the adapters are used. The same import and implements clause repeat across PushAdapter, TopicChooseAdapter, RightProtectionAdapter, BillBoardAdapter, the multi-item adapters CommentUGCAdapter and CollectUgcAdapter, ChooseContactAdapter, and both MySubscriberAdapter variants, and probably more. I want all of them on `LoadMoreModule` from the same package so the intent shows at the declaration.

I'm changing only the import and the implements clause. The class body, the mData field and the generics stay as they are. Nothing else in this file seems to depend on the old name, but I still need to check whether the project resolves `LoadMoreModule` against the library version in use, and I need to grep for other remaining references to `module.f`. A build that compiles, plus a check that paging still triggers loadMoreModule on a scrolled list, should be enough to confirm that behaviour is unchanged.